In the recent-orders screen fragment, the field that holds the recent-orders view model has an unclear numbered name, viewModel3. It says nothing about what it holds, and it sits beside a view model inherited from the base class. Readers have to trace where it is assigned to learn its purpose. Rename it to something that states its role. Behaviour must not change: fetching, the progress spinner and the orders observer stay as they are.

The fragment keeps a private RecentOrderViewModel field named viewModel3. It is assigned in createViewModels() through a fragment-scoped ViewModelProvider. fetchData() reads it to check whether getRecentOrders() already holds a value, and calls fetchRecentOrders(true) only when the value is null. The observer on getRecentOrders() hides the progress bar and unpacks the RecentOrders. The number in the name carries no meaning, and since the class extends OrderBaseFragment, whose createViewModels() it calls via super, it probably has other view models in play. That makes a generic numbered name easy to confuse. I'll rename the field to recentOrderViewModel, matching its type.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses to update are the assignment, the two calls in fetchData(), and the observe call. I'll check that the base class has no field or accessor called recentOrderViewModel that the new name would shadow. No logic changes: the null check, the fragment scope and the observer stay the same. Tests need nothing new beyond compiling. Existing behaviour worth keeping covered is that a view recreated with a held value does not refetch, and that the spinner hides on both success and error results.